The presenter that deletes a bound plate repeats, line for line, the failure handling, view wiring, request state and empty lifecycle methods that the bound-plate list presenter already has. Several sibling presenters have the same problem. I want the delete presenter to share that common behaviour, so a network failure and the lifecycle calls act the same as on the list screen and only need fixing in one place.

Today DelBindPresenter implements IDelBindPresenter directly and keeps its own mView (an IBindListView), mModel and isRequest. It also has empty destory, pause, resume and start methods and a setView that only stores the view. Its onFailure clears isRequest and, when there is a view, calls hideLoading and showLoadFailed(error). That looks identical to what BindListPresenter does, which is probably why the class comment can say failures are handled as in BindListPresenter. So I'll make DelBindPresenter extend BindListPresenter and still implement IDelBindPresenter. I keep only onSuccess, which tells the list view that the plate is gone, and sendRequest(carNumber), which is guarded by isRequest and builds the model from ParkCarApi.requestDelCarNum. That is less churn than adding a new shared base class just for this pair, and it matches how the other presenters are being folded onto existing siblings.

First I need to check some things in BindListPresenter. Its fields must be reachable from the subclass with the same types. Its setView signature must satisfy IDelBindPresenter. And nothing else it carries should turn into unwanted behaviour when inherited, for example its own onSuccess or a differently shaped sendRequest. A test should pin down three things: a failure clears isRequest and hides loading before showing the failure; a success reaches the view's removal path; and a second sendRequest while one is in flight does nothing.